In boss mode, beating a boss on a given tier has to be remembered across app restarts. Today the boss screen can show which boss and tier combinations have been cleared, but that record lives only in memory, so closing the app wipes it. Players expect cleared tiers to stay marked, just as campaign clears and achievements already do.

SaveData's load and save routines persist the sound flag, BagScene.levels, BossScene.clearFlags, FlagSet.unlocked and Achievements.unlocked to preferences, each with its own key prefix. BossScene now holds a 6×6 bossClears grid, one row per boss and one column per tier slot. markCleared sets an entry and then calls SaveData.save(), but SaveData neither writes nor reads that grid. So the save call persists nothing for boss mode, and a fresh launch starts with all zeros.

I'll flatten the grid into 36 int keys, "boss0" to "boss35", with index i mapped to row i/6 and column i%6, following the per-element loops already used for the other arrays. A missing key defaults to 0, so existing installs simply load as "nothing cleared". "boss" does not clash with the existing prefixes. I hard-code 36 rather than loop over nested lengths, because the grid is fixed at 6×6. If bossClears is ever resized, this needs revisiting. A test should set one cell, save, clear the array, load, and check that only that cell comes back as 1. The new boss mode test resets bossClears after each run, but only in memory, so with this in place the saved keys are not cleared between tests.